At checkout, if a shopper picks a Guangdong delivery address, switches to self-pickup (ziti), and then back to courier delivery (jingdong), the picked address and its freight should survive. The screen should still show 收货地址：广东省深圳市南山区科技园1号, freight ¥ 10.0 and total ¥ 54.8. The submitted order should carry that address, so goods go where the shopper asked.

The checkout test already covers picking a Guangdong address. It waits for freight to show ¥ 10.0, then checks the order price of ¥ 54.8 and the address line before submitting. It never toggles the delivery mode, so a round trip through pickup is untested. The app could well reset the address or recompute freight from a default when the courier option is chosen again. Since the test now expects the address to survive, the checkout code probably needs a look at how the ziti and jingdong clicks refresh the address and freight. The fix should likely reuse the address the shopper already picked rather than reloading a default one.

In the test, after the existing address assertions, I click R.id.ziti, then R.id.jingdong. I wait until orderPrice reads ¥ 54.8 again, because the freight is probably refetched asynchronously. Then I assert that tv_freight is ¥ 10.0 and the address text is unchanged. The price alone is not enough, since only the address proves which address is selected. After submitting, I also check that the stored order's linkaddress is the Guangdong street. That catches a case where the screen looks right but the request sends a different address.